The network disk cache in RaveServerGateway lives directly in the app's shared cache directory. Since it deletes any file there that it cannot parse, other cached files the app or its libraries put in that directory can be wiped. The network cache should stop touching files that aren't its own.

In the non-test branch, RaveServerGateway builds Volley's DiskBasedCache rooted at context.getCacheDir() itself, sized by NETWORK_DISK_CACHE_SIZE. When DiskBasedCache initializes, it walks every file in its root and removes the ones it cannot read as cache entries. So anything else stored in the app cache directory, such as image caches, temp files or other libraries' data, is at risk. Changing the size or the queue setup would not help. The cache needs a root directory that belongs to it alone, so I give it a "volley" subdirectory under getCacheDir(), which needs the java.io.File import.

As far as I know, DiskBasedCache creates a missing root during initialize, so no mkdirs call should be needed, but I should check that. Entries cached at the old location will not be found and will be fetched again, which is harmless. Loose Volley files left in the top-level cache directory stay behind until the system clears them. The other branch, built with its own cache and delivery, is unchanged. A test should put an unrelated file in getCacheDir(), start the gateway so the cache initializes, and check that the file still exists and that Volley's files end up only under the subdirectory.